The Razorpay checkout theme colour comes out wrong. The app sends a raw colour resource id where Razorpay expects a colour value. This happens in the RazorpayViewModel order flow and in both package listing screens. The checkout should show the app's intended colour as a "#RRGGBB" string everywhere it is opened.

Right now RazorpayViewModel builds the theme object with "color" set to the bare integer 2131099827, a resource id and not an ARGB value. The comment beside it even says "color resource id". Razorpay reads theme colour as a hex string, so it gets a meaningless number. The same mistake shows up in MatrimonyPackageListingActivity (R.color.text_blue) and in MatrimonyPackageListingActivityOld ("theme.color" with R.color.secondary_blue_1). All three need fixing together.

I'll resolve the colour with ContextCompat.getColor, mask it with 0xFFFFFF to drop alpha, and format it as "#%06X", so the result is always six uppercase hex digits. Formatting an int directly would give a wrong width for opaque colours, because the alpha byte makes the value negative. The ViewModel has no Activity to hand, so I use AppInstance.application. If that is null I skip the colour and let Razorpay fall back to its default theme rather than crash. A test should check that the string is "#" plus six hex digits matching the resource, and that a null application leaves theme empty.